The app now opens on a splash screen that fetches the start-up ads and then hands off to the main screen, with the first ad if there is one. The test driver's launch only builds and sets up the launcher activity, so tests end up holding the splash instead of the main screen. Tests also cannot start the app a second time, which is needed to check that an ad cached on one start is shown on the next. The driver should follow the splash through to the screen it opens, and it should support a clean repeat start.

Today `launch()` resolves the launch intent from the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, settles, and returns it. With the new `SplashActivity` as launcher, that is the splash. The splash calls `loadSplashAdvertisements` and, once the ads answer or the call fails, starts `MainActivity` and finishes. Nothing in the driver ever creates that next screen, so a test sees only a screen that is about to finish.

I'll split the start logic out of `launch()` into a `startApp()` that creates the launcher through a small `create(intent)` helper. It then waits up to 5000 ms with `waitFor` until the splash is finishing. It takes the next started intent from `shadowOf(splash)` and drives the splash through pause, stop and destroy. Finally it creates the activity named by that intent and returns it. If the splash never finishes within the wait, I return the splash itself, so the caller still gets a screen and its assertions fail clearly rather than hitting a null intent. `launch()` keeps its contract: it calls `startApp()` and then `settle()`.

A second start has a catch. The activities from the first start are probably still registered with `BmyApp`, and leftovers could confuse whatever reads the current activity. So before starting, I finish them with `BmyApp.finishCurrentActivity()` until `getCurrentActivity()` is null, much as a user leaving the app would. `startApp()` stays public and does not settle, so a test can observe the ad countdown before it runs out. The tests should pin down three things. First, the first start has no banner but caches the ad picture. Second, the next start returns a `MainActivity` with the banner and a countdown. Third, with no WalkThrough ad, the overlay stays hidden.